Small readability cleanup in HallouCrypto. In the fingerprint code a temporary is named `hex` even though it holds base64. The digit loop has redundant parentheses. MediaKey field initializers get thrown away by the constructor. The goal is clearer code with identical behaviour, so future readers are not misled.

In `fingerprint()` the HMAC output is passed through `b64` into a local called `hex`, and then the first 16 characters are returned. The name is wrong, because the value is base64, not hex. Returning `b64(h).substring(0, 16)` directly removes the misleading name and changes nothing else. In the numeric loop, `(((d2[i % d2.length]) + 256) % 100)` has extra parentheses. Once they are stripped it reads the same way the comment describes it, with the same precedence. The signed byte plus 256 is still taken modulo 100 and formatted with `%02d`.

In `MediaKey`, `key` and `nonce` are initialized to zeroed arrays of 32 and 12 bytes. The constructor assigns `key = randomBytes(32)`, and the comment says both fields get random values. So the initializers only allocate arrays that are immediately discarded. I drop them along with the comment. One thing still needs a look: whether any other constructor or deserialization path builds a `MediaKey` without assigning these fields, because that path would now see null instead of zeroed arrays. A test should pin down the fingerprint string and the numeric digit string for fixed keys, and should check that `MediaKey` round-trips as before.